When a blur effect is picked in the editor, nothing reacts. Its controls, such as ground type and sliders, are not shown, the centre point overlay does not follow the chosen effect, and the picture is not redrawn. Selecting a blur should update all three.

The blur presenter keeps a `config` field and already has helpers, `bindEffectControls` and `updateCenterPoint`, but nothing offers one entry point for "this item was chosen" or "this RenderState is now the active one". So after a selection the controls and the overlay can stay out of step with the chosen blur, and the preview is not redrawn. I'll add two small public methods. One, for the moment an `EffectRvItem` is applied, binds its controls and then moves the centre point from `this.config`. The other sets `this.config` to a given `RenderState`, calls `update()` on it, and asks the view, cast to `BaseEditFragment`, to `requestRender()`.

Order matters. `updateCenterPoint` reads `this.config`, so the property has to be applied before the item callback, or the overlay shows the old config. Whoever calls these, probably the view or the effect list, still needs a look to confirm it follows that order. A test should check that applying a property replaces `config`, calls `update` and triggers exactly one render request.